The setNotified method in UserPreferencesUseCase takes its result observer as an unclear type, c_2, with nothing saying what it is. Callers cannot easily tell what to pass. The parameter should be declared as an RxJava CompletableObserver so the signature documents itself, matching the other presenters.

At present setNotified takes a boolean and a validationState of type d.b.c_2. It forwards both to subscribeCompletableParam along with setFlagUseCase. The Javadoc already says the outcome goes to validationState and not to separate action and error callbacks, which is what a completable observer does. LoginPresenter.setNotifications is getting the same treatment, with its parameter becoming io.reactivex.CompletableObserver. So I am changing this signature to CompletableObserver and swapping the c_2 import for io.reactivex.CompletableObserver. That keeps the two presenters consistent. I am leaving the other d.b imports alone, such as f_2, since they are not part of this change.

The risk is type compatibility. subscribeCompletableParam in BaseRxPresenter probably has to accept a CompletableObserver at that position. I still need to check its parameter type, and I also need to check every caller of setNotified. If c_2 and CompletableObserver are not the same type, the build fails there. The body and behaviour stay as they are. A test should confirm that passing a CompletableObserver to setNotified still subscribes it through setFlagUseCase, and that it receives completion or error.